The flow collector that handles FuliViewModel's string, number, merchant-transfer and current-user flows still refers to coroutine and flow types by short, unclear names such as k5.i, M4.f, k5.d0_2 and I4.A_2. A reader cannot tell what they are. I want it to use the standard Kotlin coroutine and flow types, like the other collectors and suspend lambdas in this package, so the code is readable and consistent.

Today CurrentUserCollector implements k5.i. Its emit takes an M4.f continuation, and case 0 holds fuliViewModel.taskListState typed as k5.d0_2. That case retries in a loop until the state copy with the trimmed text is stored. emit returns I4.A_2.a. From how they are used, these are probably FlowCollector, Continuation, MutableStateFlow and Unit.INSTANCE. So I'll name them that way: kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit.INSTANCE. That matches what WechatAuthCollector and the SuspendLambda classes are getting. I'm using fully qualified names instead of adding imports, which keeps each edit local and matches the sibling files.

Behaviour must not change. The switch on classId, the retry loop, the updateHeader call and the Unit return all stay as they are. The taskListState field on FuliViewModel still needs a look to confirm its declared type agrees with MutableStateFlow. Callers that pass a continuation into emit should also be checked. A test should feed each classId a value and assert that emit returns Unit.INSTANCE and that taskListState ends up holding the trimmed string.